The offer helpers here still build against the old windmanager model classes for offer detail, change-order category and customer record. Those classes are read through unclear single-letter accessors such as g(), j(), q0() and J(), which makes the merge and banner logic nearly unreadable. The project has moved to the app model classes, which expose named properties. The helpers should compile against those models and read their fields by name. Catalog merging, subcategory filtering, lookups, banner strings and the try-and-buy check must behave exactly as they do today.

Today the file imports OfferDetail, ChangeOrderCategory and TreCustomerAnag from the windmanager model packages, while Line and ChangeOrderSubcategory already come from the app model packages. Every field access goes through an opaque method. Category id is g(), subcategories are j() and are set with w(...), a subcategory title is d(), its id a(), its offers b() and are set with f(...), the campaign flag is l(), the line id is q0(), the tariff plan is N0()?.v0(), and the customer fields are J, K, C, F, z, t and A. Working out which banner field is which means keeping that whole mapping in my head.

The app models replace these with properties. A category has id and a mutable subcategories. A subcategory has id, title, a mutable offers and entries with flagCampaign. A line has id and tariffPlan with name. The customer record has userName, userSurname, fiscalCode, partitaIva, customerCode, address and denomination. OfferDetail has tokenValue. On News, isLinkNews becomes a property and bannerOffers is now isBannerOffers. I import app.model3.Category and app.model5.CustomerRecord under the aliases ChangeOrderCategory and TreCustomerAnag. That keeps every public signature in this file, such as mergeCategories, the map extensions and getDataBanner, spelled the same, so callers can move over without renames spreading through the code. Renaming the types everywhere right away would be cleaner, but it is a much wider change. Wrapping the old classes in adapters would keep the opaque names alive. ChangeOrderOffer still comes from the windmanager offers package, and I leave that import alone.

The main risk is transcribing the accessors wrongly, because several banner branches repeat the same pair of customer fields in a different order. The generic and auto-recharge branches emit J then K, which is userName then userSurname. RICONTATTO emits customerCode, then K then J, which is surname first, followed by address, and denomination after the alternative number. Fiscal code falls back to partita IVA. The "|" replacement in the DOP branch, the trailing-separator trim, and the empty-string result for an unmatched ctaAction all stay as they are.

In mergeCategories the filtering semantics stay the same. The subcategory list is still force-unwrapped with !!. Only categories with more than one subcategory drop empty-title entries. Campaign-flagged catalog offers with flagCampaign "Y" are removed only when a subcategory has pushcamp news, and pushcamp offers are still added first. Because offers and subcategories are assigned back onto the model objects, the same in-place mutation happens as before. mapNewsToOffers likewise still flips the flag on the caller's News objects.

Other places need a look. Anything that passes the old windmanager category, customer or offer-detail types into these functions has to switch to the app models. Code that calls isLinkNews() or sets bannerOffers on News probably needs the same property-style update.

A test should pin the getDataBanner output for each ctaAction with a fully populated customer and with a null one. That includes the documented "C1|C1T|autoricarica||L|5|||" case and the surname-before-name order in RICONTATTO. It should also cover mergeCategories: a single empty-title subcategory survives, flagged catalog offers drop only alongside pushcamp news, pushcamp offers come first, and empty categories disappear. Finally, isTryAndBuy should match "try" case-insensitively and return false for a null receiver or a null tokenValue.